The explorer side talks to the remote player service using bare numeric message codes: 1 to register, 2 to unregister, 4 to ask what is playing, 9 to kill the process. These numbers are easy to get wrong and hard to read. The callers should use the service's own named message codes instead.

In onServiceConnected, ServiceConn builds a message with what 1 and sets replyTo to the explorer's reply Messenger. It then sends a what 4 message to ask what is currently playing, and sets resumeReady. Nothing ties 1 and 4 to the service's handler except the class comment. If the service ever renumbers its codes, these callers silently break. FileExplorer sends 2 and 4, and FileExplorerContainer sends 2 and 9, in the same bare way.

I want to import RemoteVPlayerService and use MSG_REGISTER_CLIENT and MSG_GET_CURRENT here. In the other two activities I'd use MSG_UNREGISTER_CLIENT, MSG_GET_CURRENT and MSG_KILL_PROCESS. This assumes those constants exist on the service with the same values it already handles, which I still need to confirm. The wire values must not change, so behaviour stays identical. The class comment still mentions "what 1" and "what 4" and probably wants rewording. A test could check that the register message carries replyTo and that the current-item request follows it.